The intra-procedural ICFG builder crashes or builds a wrong graph on several constructs. A case label with no case expression throws a NullPointerException. When the body is missing, the case expression's exits are left dangling. Loop controls without an init expression either crash or pick up values left over from the previous control. An on-fail block's exits leak into the normal successors. Early returns from switch building leave the switch on the break/continue stack. Retsub back-resolution stops at the first visited predecessor and skips the rest. I want every case to yield a correct, connected graph.

I start with the case-label builder. It calls caseexp_fls.Lasts() and nElems() before it checks caseexp_fls for null, so a case with no expression fails at once. The top-level fallback is wrong too. It builds null_lasts and returns a FirstLasts starting at caseexp_fls.First(), but it never joins the case expression's lasts to the null node, so that part of the graph is cut off. My fix reads the lasts only inside the branches that know caseexp_fls is non-null. When there is no expression but there is a statement, I return stmt_fls as it is. When amITop holds, I return null_lasts alone if there is no expression. Otherwise I attach each case-expression last to null_lasts.First() with an UnCondEdge, the same way the normal path wires them to the statement.

In the loop-control loop, fl1, fl2 and fl3 are declared outside the per-control iteration and only assigned when the matching expression exists. A control without an init expression therefore reuses the previous control's fl1. I reset all three at the top of each iteration. The code already computes fx as a fallback, but then ignores it and attaches the previous control's exits to fl1.First(), which is a stale node or a null dereference. I attach to fx.First() instead. I also extend fx to fall back to fl4 when fl1 and fl2 are both null, which matches how firstFF already picks its entry, so fx.First() stays non-null in that case.

In the on-fail branch, every on-fail last is already wired to icfg.getExit(). Concatenating on_fail_fls.Lasts() into mylasts as well gives those nodes a second path into whatever follows the construct. I drop the concat so on-fail flow goes only to exit.

In cSwitchIcfg, n is appended to breakContRetTry at the very top. Two early returns then hand back exprFl without removing it: one when the body is not a Block, Casedefault or Lstmt, and one when a Block does not hold a Compstmt. A stale entry there probably makes later break statements resolve against the wrong switch. I move the append to just after the preliminary block that precedes building the expression. I still need to check that nothing in that block relies on n being on the stack. Then I add breakContRetTry.delete(n) before each early return. The second switch-style builder further down has the same two early returns, so it gets the same deletes. I should confirm where that method does its append, so that the delete matches it.

In Back_ResolveRetsubs, a visited predecessor makes the method return. That stops the scan of every remaining in-edge of the node, so retsubs reached only through later predecessors never resolve. Visited is only meant to stop revisiting, so continue is the right choice. The check sits before the recursive call, so recursion still terminates.

Tests should cover several cases: a case label with no expression, both with and without a statement; a top-level case whose statement is missing, checking that the expression's lasts feed the null node; and a loop with several controls where a later one has no init, checking that edges reach that control's own first node and that no old nodes are reused. They should also check that on-fail lasts reach only exit, and that a switch with a non-Block body leaves breakContRetTry as it found it. The last test is a node with a visited in-edge followed by an unvisited one that leads to a retsub, which should still resolve.